Recharge tests leave the shared active-session registry holding the wallet surface they opened, so whatever test runs next starts with a stale surface from this class. The reset currently happens only when a test opens the wallet, which is too late and only covers that one path. Each test should leave the registry empty when it finishes, whatever it did, so tests stay independent and order-insensitive.

Right now openWallet clears SyncOperationBridge.activeSession just before invoking surfaceRouter "open" through BrownfieldNativePortsModule. That protects a recharge test from leftovers of earlier tests, but it cleans up the wrong side. The registry outlives the activities a test creates, so after a test in RechargeRulesTest opens the wallet, the next test, possibly in another class that never calls openWallet, begins with a surface still registered. Since only one surface may be open at a time, that stale session can make the other test's own open or dispatch fail or go to the wrong place.

I'd move the reset into an @After method in RechargeRulesTest that sets activeSession to null, and drop the inline reset from openWallet. Teardown runs after every test, including ones that fail partway or never open the wallet, so this class always hands over a clean registry. Keeping the inline reset as well would only hide leaks from other classes, which should do their own cleanup. The check worth making is that a test run right after these recharge tests starts with no active session.